The assisted factory for HallOfFameRankingFirstSubCharityAngelPageViewModel still reaches its singleton dependencies through the old singletonImpl field and the *Provider field names. The rest of the generated component has moved to the new naming, so this factory no longer lines up with it. It should resolve the same three dependencies under the current names, so the view model can still be built.

At the moment create(String type) builds the view model from the caller's type plus a RankingRepository, a PreferencesManager and an IdolLocalRepository. It gets all three through switchingProvider.singletonImpl, using rankingRepositoryProvider, preferencesManagerProvider and idolLocalRepositoryProvider. The sibling factories for the Accumulative, Daily, HeartPick and ThemePick pages are being moved to switchingProvider.singletonComponent, with the fields dropping the Provider suffix. If this file keeps the old names, it will no longer match the component it depends on.

I'll keep it a pure rename. The constructor argument order, the casts and the .get() calls stay as they are, and only the access path changes to singletonComponent.rankingRepository, preferencesManager and idolLocalRepository. This factory has no view-model handle, so nothing here needs the viewModelComponent or SavedStateHandle change. A test should check that create returns a view model carrying the given type and the singleton-scoped instances of all three dependencies.